The VIP endpoints in ApiService have misleading config-style names. `getConfig` actually lists membership packages, and `getConfigByKey` actually queries a VIP order's payment status. That makes the VIP purchase flow hard to follow. The endpoints, and the classes that call them, should have names that say what they do.

Right now `getConfig` posts to App.Vip.Lists and returns the nested list of `UserVipDataBean`. `getConfigByKey` posts to App.Vip.OrderStatus with an `order_id` field and returns `OrderQueryBean`. Their callers, `ConfigFetcher` and `ConfigByKeyFetcher` in the business.config.impl package, carry the same generic naming. `OrderPresenter.loadOrder` even calls its argument `key`, though it is an order id. I'll rename the interface methods to `getVipPackages` and `getVipOrderStatus`. The Retrofit paths, fields and return types stay the same, so the requests themselves don't change.

The models move to a model.vip package with matching names: `ConfigFetcher` becomes `VipPackageModel`, and the order-status fetcher becomes `VipOrderStatusModel`. `VipListPresenter` and `OrderPresenter` then get updated imports, fields and calls, and the `key` parameter becomes `orderId`. The order id still passes through unchecked, so null or empty values reach the service as before. Any other references to the old method or class names still need a search. A test should confirm that each method still hits the same endpoint with the same `order_id` field.